The pad list fragment still points at the old helper locations and the old log message builder API. Other classes now import ActivationHelper from the helper package, so this fragment no longer lines up with them. It should follow the reorganized package layout and current builder method names so the module builds again, with no change in what the fragment displays.

PadListFragment imports LogMessageBuilder from textutil and ActivationHelper from activation. It builds the free-pad tag through LogMessageBuilder.newBuilder: the formatted trial time and a newline, then the grade name, then the "使用权益" suffix. Other classes are being repointed at new packages. The adapter now takes ActivationHelper and PadNameFormatter from helper and formatter, and DevManageDialog reads control codes from a relocated holder. This fragment is one of the callers still on the old names, so it probably stops compiling once those packages go away.

I will change the imports to util.LogMessageBuilder and helper.ActivationHelper. I will switch the builder entry point to start, which probably replaces newBuilder with the same meaning. I am not adding a shim for the old names, since that would keep two layouts alive. The other presenter imports in this file still need a check against the new layout. The check here is a build, plus confirming the tag text comes out as before, on two lines with the suffix.